In the product list, a row whose item has no image path keeps whatever picture its recycled view last showed, so a product can appear with another product's photo. Rows with no image should show the default product placeholder, just as failed loads already do.

In getView, ProductListAdapter reads map.getImagePath() and only calls mBitmapUtils.display when the URL is non-null. The load-failed callback already sets R.drawable.product_img. When the path is null, though, nothing touches holder.productImgIV. Because rows are recycled through the holder, that ImageView still holds the bitmap from whatever item last used it. The comment even says the view is "left as it is", which describes the bug, not a design choice.

The fix is to add an else branch that sets the same product_img placeholder, and to update the comment to match. I am keeping the existing null check rather than passing null into display, since how BitmapUtils handles a null URL is unclear. ProductListAdapter2 has the same pattern and gets the same change. ProductReputionListAdapter probably needs a null guard before endsWith. A test should bind a row with an image, rebind it to an item with a null path, and check that the placeholder drawable is shown.